The history screen handles its own view-model events inline. Opening a recipe from a row, opening a collection's share list, and showing the login dialog to a guest are all built inside HistoryFragment's observer. Other screens now send their events through the shared app-wide UI event handler, and that handler already has a history case for these same events. Keeping a second copy in the fragment means the two can drift apart. The history screen should go through the shared handler like the rest, and tapping a row or the guest gate should behave exactly as it does today.

Today the observer in HistoryFragment resets the swipe-refresh spinner, clears controller.isLoadingMore and rebuilds the models. It then runs a `when` on the event. For LaunchRecipe it starts RecipeDetailActivity with recipe_name, recipe_id and no-animation flags. For LaunchCollectionShareList it starts CollectionShareListActivity with hashId. For ShowLoginDialog it calls SignInUpUtils.showLogin with the child fragment manager, and everything else is ignored. The comment above that block already points to UiEventHandler's history case, so this is duplicated logic. The editor and login sheet screens are being moved onto the same handler, keyed by an integer per screen.

My plan is to keep the refresh and rebuild lines in the observer, because they run for every event, and hand the event to UiEventHandler(this, 13). I would rather not pass UiEventHandler straight in as the observer, the way the login sheet does. That would drop the spinner and loading-more reset unless the handler repeats them.

The handler probably touches fragment state, so controller, loadingMore, binding and progressBar lose their private modifier. The now-unused imports for Intent, the two activities and SignInUpUtils go away. I still need to confirm that case 13 really is the history branch, that its intent extras and flags match what the fragment builds today, that it uses childFragmentManager for the login sheet, and that it ignores other event types instead of failing on them.

A test should check three things. LaunchRecipe starts RecipeDetailActivity with the right extras and the no-animation flag. LaunchCollectionShareList passes hashId. ShowLoginDialog opens the login sheet with its entry point. The refresh state should also be cleared for every event.